In the emoji panel, when only the default emoji group is shown, the tab strip still shows a tab for every emoji group. Tabs then don't line up with the pager's pages. Tapping a tab can point at a missing page. Tabs should match the pages actually displayed.

In EmojiGroupsCallback, the pager's adapter is filled with view.groups through adapter.setData(pager, view.groups, 0). The TabInfo list, though, is built by looping over the callback's groups parameter. The existing comment says this happens even in justDefault mode, so the tab count can differ from the pages. Probably view.groups is the filtered list and groups is the full set from EmojiDatasUtil. The mismatch means extra tabs with no page behind them, and tab indexes can drift from page indexes.

The simplest fix is to use the same source for both. I'll iterate view.groups for the tabs, including in the emptiness check, and replace the comment. I won't filter groups separately, because that would copy whatever logic decides view.groups and could drift from it. If view.groups is empty, no tabs are built, which matches an empty pager. A test should check that in default-only mode the tab count equals the pager's page count and the categories line up by index.